The adjust screen is out of step with the shared ad base activity and the other editor screens (crop, mosaic, save). Confirming should show the interstitial and save only once it is closed, and the bottom banner and loading dialog should behave like everywhere else.

Right now PsAdjustActivity calls hideLoading from access$refreshFromBackground and requestSave from access$saveAdjustments. It loads the banner into flContainer with loadBanner and overrides captureThenFinish to post its save work on the top bar. The sibling screens now use the base class's showBannerAd and showAd, and they do their posted work in an onAdClosed override. PsCropActivity's confirm button calls showAd, and PsMosaicActivity and PsSaveActivity override onAdClosed. The old names here no longer line up, so I rename the calls and the override to match: dismissLoadingDialog, showAd, showBannerAd and onAdClosed.

I could keep calling the save directly and show the ad afterwards. Routing confirm through showAd and moving the work into onAdClosed, after super.onAdClosed(), follows the pattern the other screens use. The posted Runnable on the top bar and the banner container stay as they are. I still need to check that the base class calls onAdClosed when no ad loads, and what happens on a quick double tap. A test should check that confirm triggers the posted capture exactly once after the ad closes, and that a background refresh dismisses the dialog.